On the live match screen, the toolbar menu button opens the match menu pop-up through its own copy of the setup: it builds the pop-up's arguments and shows the sheet itself, apart from how the screen opens that same menu. The two paths can drift as the screen changes. Tapping the button should open exactly the pop-up the screen's own menu action opens, with the same match details and tab flags, so there is one behaviour to keep right.

Case 2 of NavClickListener currently does the screen's work itself. If toolbarHidden is set, it brings the toolbar back. It reads the pager's current item and maps it to a MatchLineViewModel.Tab to set isChat and isLiveLine. It builds a MatchLinePopUpBottomSheetExtra from the view model's matchKey, matchFormat and matchStatus, plus a hundred flag that is false when there is no snapshot. It puts that extra in a Bundle under EXTRA_KEY and shows the sheet with sheetTag. All of this depends on activity internals: getBinding, getViewModel, toolbarHidden and the pager. Those are shifting, since ViewStateObserver now reads context.viewModel as a property. A second copy of the pop-up logic in a listener is easy to break.

I'll have the listener call the activity's own menu handler, onLogoutClicked, and leave a comment saying it opens the match menu pop-up. Its name is unclear for what it does. I still need to confirm it covers what the inline code covered: re-showing a hidden toolbar, picking the tab from the current pager position, the null-snapshot guard on isHundred, and the same argument key and tag. If any of that is missing, it belongs in the activity, not back in the listener. Once nothing else uses them, the now-unused imports here can go. A Robolectric test on MatchLineActivity should tap the menu button and assert that the bottom sheet is shown. It should check that the extra's chat and live-line flags follow the selected tab, and that a hidden toolbar becomes visible again.